The scanner's code-resolver factory and its sibling view-model factories declare their dependencies with unclear short type names (`h.b.d`, `k.a.a`) in place of the standard injection interfaces. This makes the wiring hard to read and may not line up with what the component expects. The factories should use the usual Dagger factory and javax provider types, with no change in behaviour.

At present, `ScanCodesFactory` implements `h.b.d<CompositeScannedCodeResolver>` and holds two `k.a.a` holders. One supplies the `Set<ScannedCodeResolver>` and the other the `EanScannedCodeResolver`. Both go through the constructor and the static `create`. The names are unclear, and by their shape they are probably the factory and provider interfaces. The plan is to write out `dagger.internal.Factory` and `javax.inject.Provider` in full. I'll do that inline, with fully qualified names, so the existing `java.util.Set` import stays as it is and nothing new clashes. The field names, constructor order and `create` signature stay the same, so existing callers only see a change in parameter types.

The rename can't be made in this file alone. `ScanPayViewModelFactory`, `BasketScannerFactory`, `CheckOutPresenterFactory` and probably others pass `CompositeScannedCodeResolver` providers around, so they have to move to the same types at the same time, or their arguments won't type-check. I still need to check whether anything else in the project refers to `h.b.d` or `k.a.a`. A compile of the component graph is the main check. A small test should also build `ScanCodesFactory` from two providers and check that `get()` returns a resolver assembled from those two sources.